The module is moving to AndroidX, but LayoutPopularizeRechargeCardBinding still refers to the old data binding and support annotation packages. It uses them in its imports and again through fully qualified names inside executeBindings. Once the project builds against the AndroidX libraries, those types no longer resolve, and the class stops compiling. The recharge card then cannot bind its teacher name, portrait, source code, original price and preferential price. I want this class to compile and behave exactly as before on AndroidX, consistent with the sibling binding classes in the same package.

Right now LayoutPopularizeRechargeCardBinding extends ViewDataBinding and imports DataBindingComponent, DataBindingUtil, ObservableField and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation. Inside executeBindings it also spells out android.databinding.ObservableField for the local variables that hold the view model's fields: preferentialPrice, sourceCode, teaName, originalPrice and teaPortrait. It calls android.databinding.adapters.TextViewBindingAdapter.setText directly when it pushes text into tvPreferentialPriceNum, tvName, tvOldPriceNum and tvSourceCode. Every one of those references points at a package that the AndroidX build no longer supplies.

So the cause is just naming. Both the imports and the inline fully qualified names need to point at androidx.databinding and androidx.annotation. The fully qualified names are the trap. A plain import rewrite would leave them behind, because they bypass the import list, and the file would still fail to compile. I need to update both places. The classes keep their simple names, so nothing else in the file depends on which package is used.

I could instead rely on a Jetifier-style rewrite, or remove the fully qualified names and use the imported simple names. But the sibling binding classes being moved alongside this one keep their fully qualified style and only change the package prefix. ItemListFooterBinding, ItemOpenClassReplaySpeedBinding, ItemOpenClassReplayItemBinding and ItemStuLiveClassBinding all do this. Doing the same here keeps the package uniform and the change mechanical, with nothing reformatted. Changing the style would make this class look different from its neighbours for no gain.

The binding logic itself must not move. The dirty-flag checks stay as they are: 0x7f guards the whole recomputation, and 0x61, 0x64, 0x68 and 0x62 guard the four setText calls. The existing comment warns to keep the 0x61 and 0x68 masks separate, and I leave that untouched. Only type references change. The ObservableField generic parameters stay java.lang.String, and the view model type, PopularizeRechargeViewModel, is unaffected.

There is one thing to watch for. ItemStuLiveClassBinding and ItemOpenClassReplaySpeedBinding still refer to android.databinding.generated.callback.OnClickListener after their migration. I should check that this class has no similar callback or other android.databinding reference in the parts I'm not editing. For example, sIncludes may be typed as ViewDataBinding.IncludedLayouts, as in the sibling. I also need to confirm the layout's views don't use support-library widgets like the old ConstraintLayout, which the sibling had to move to androidx.constraintlayout.widget. Beyond this file, the module's build configuration and other callers need the AndroidX data binding and annotation dependencies. Other binding classes in the package probably still need the same treatment.

For testing, the main check is that the module compiles on AndroidX with no remaining android.databinding or android.support references in this class. Beyond that, a binding test should inflate the layout with a PopularizeRechargeViewModel and set each observable field. It should then assert that tvName, tvSourceCode, tvOldPriceNum and tvPreferentialPriceNum show the formatted strings. It should also check that changing one field updates only the matching view, which confirms the dirty-flag masks still route updates correctly.